The album list adapter is named GalleryAdapter3. The name says nothing about what the class does, and it is easy to mix up with GalleryAdapter, which serves the grid. Give it a name that describes its role, which is listing image or video albums. References and comments elsewhere must stay accurate.

GalleryAdapter3 lists image or video albums by type, with an optional trailing loader row. GalleryListFragment builds it once and then notifies it of inserted ranges. When an album is tapped, it starts GalleryGridActivity with "title", "gallery_group_id" and "type". Inside the grid activity, GalleryAdapter is a different class. It handles taps on single images. The numbered name hides that split. I am renaming the class to GalleryAlbumAdapter instead of renumbering or merging it, because its behavior is fine and only the name is unclear. Its constructor signature and extras stay the same.

The grid activity does not use the adapter class directly. It only names it in its class doc and in the comment about the numeric group id. Both comments have to follow the rename so they don't point at a class that is gone. The fragment's import, field and constructor call change as well. I still need to search the project for any other references, including layouts and other callers. A build is the real check here. No behavior should change, so existing tests should pass as they are.